The task-home view model and other view models still use the temporary `TaskLabelRepository2` class and Java-style getter calls on `TaskLabelManager` (`getInstanceLazy()`, `getLabels()`, `getUniqueLabelsArray()`, `getTabTypes()`). The request helpers are also called as wrapper functions around the observable. The label repository and manager now expose a cleaner Kotlin surface, so callers should use the plain `TaskLabelRepository` name and property-style access. Everything must compile against the updated APIs, and the behaviour of label caching and loading must stay as it is.

Right now `TaskHomeViewModel` lazily builds a `TaskLabelRepository2` and keeps `taskHelper` from `TaskLabelManager.getInstanceLazy()`. `loadLabelsCached` checks `taskHelper.getLabels().isEmpty()`. When that list is empty it calls `loadTaskLabels(userId)`. Otherwise it logs that the cached labels are used and posts `getUniqueLabelsArray()` to `taskHomeTitles`. `getCachedTypeIds` returns `getTabTypes()`. After fetching, `loadTaskLabels` calls `setAllLabels(labels)` and posts the unique array again.

The need is an API rename. The repository loses the "2" suffix, and the manager is now accessed Kotlin-style through `instance`, `labels`, `uniqueLabelsArray` and `tabTypes`. I keep `setAllLabels(labels)` as a method call because it takes an argument. In this file I only swap names and leave the logic alone. The empty check still decides between fetching and posting from cache, and the title LiveData still gets the unique array on both paths.

Other files have to move with this. `ServiceInstanceFactory` has to name `TaskLabelRepository`, and its doc comment should still say every call builds a new instance. The other view models (TeamInfo, Report, TaskDetail) switch to calling `requestByVm`, `requestListByVm`, `ioMain` and `requestWith` as extensions on the observable, with the same callbacks and the same `showLoading = false` where it appears. Any remaining reference to `TaskLabelRepository2` or the old getters elsewhere in the project still needs a look. One thing I should confirm is that `instance` yields the same singleton that `getInstanceLazy()` did. Otherwise the cached labels could be lost between screens. A test should pin down two things. When the manager has labels, `loadLabelsCached` posts `uniqueLabelsArray` and makes no request. When it is empty, a request is made and its result ends up in `taskHomeTitles`.